Every ViewModelTypeResolverImpl override of getViewModelTypeFromLayoutClass takes a layout class bounded by the unclear type bs. The layout-class parameter should use the curvular library's named binder type instead, so these overrides keep matching the interface and resolve the same view models.

Right now this resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a Class<? extends bs> parameter. It compares the argument against specific layouts such as CarTransitionLayout by exact class identity. Subclasses of those layouts deliberately fall through to the superclass lookup. The need is probably that the parameter bound in dx and cg moves to ViewModelBinder. An override still declaring bs would then stop overriding, and @Override would fail the build. I will confirm that in the library. The fix is to change only the parameter type to Class<? extends ViewModelBinder> and import that type, leaving the exact-match branches alone. Loosening the checks to isAssignableFrom would change the documented fall-through behaviour, so I avoid it.

The same signature change has to reach every other ViewModelTypeResolverImpl across the app, not just this one. After the change, the bs import, and probably di, may no longer be used here, so I need to check that. The layout classes compared here must be assignable to ViewModelBinder, or the == comparisons will not compile. A test should confirm that each mapped layout still returns its view model, and that an unmapped layout or a subclass of a mapped one still defers to the superclass.